LocationManager carries two redundant aliases. hasAnyLocationPermission only forwards to hasLocationPermission, and lastLocation only forwards to getLatLng. Callers use both names for the same thing, which invites confusion and drift. The API should have one name per operation, with every caller using the canonical one.

In LocationManager, hasAnyLocationPermission(activity) just returns hasLocationPermission(activity), and lastLocation() just returns getLatLng(). Its own doc says "same as getLatLng". Neither adds behaviour, so I am deleting both rather than deprecating them. Keeping them would leave two entry points that could quietly diverge if one were later edited. The canonical names stay. hasLocationPermission already serves the permission check, and getLatLng already returns a nullable LatLng.

Callers have to move over. SelectAddressMapActivity switches its permission check to hasLocationPermission. OnOrderActivity's DONE branch switches to getLatLng() and keeps the null-safe let, so the camera still moves only when a location exists. The Kotlin extension wrapper for lastLocation has to go as well, or it won't compile. I'd still search the project for any other uses. Since behaviour is identical, a test only needs to confirm that the map activities behave as before with and without permission and with a null last location.